When the address book loads and the user has no saved addresses, or the server returns nothing, the loading spinner stays on screen indefinitely. Once any answer arrives, even an empty one, the spinner should go away and the content area should show, so the user is not left waiting.

Right now showAddresses rebuilds the addresses list. It hides progressContainer and shows contentContainer only inside the branch where arrAddresses is non-null and has at least one entry. A null or empty answer skips that branch, so the progress view never goes away. The method's own comment describes this, but to a user an empty address book looks like a hang. The fix is to move the two visibility calls ahead of the check, so every call to showAddresses, null included, ends loading. The loop over entries stays inside the check.

I keep the content container and do not add a separate empty state here. Whether the content layout already shows something sensible for an empty list probably needs a look. The doc comment has to be rewritten to match. A test should load the fragment with an empty array and with null, and check that progress is gone and content is visible.